The project no longer compiles against the current notification factory: the wrapper returned by its createTimedNotification, createNotification and similar methods is no longer reachable as a type nested inside NotificationFactory. The code that posts notifications, including app update, contact and conflict messages, should build again against the factory as it is now and keep behaving exactly as before.

In this class, three places hold the factory's result in a local declared as NotificationFactory.NotificationWrapper: a notification created with the literal flag 16 because that is Notification.FLAG_AUTO_CANCEL, which showAppUpdateNotification passes by name; the notification that is not gated by isNotificationEnabled and posts under id 1; and the conflict notification, which is gated by isNotificationEnabled(1) and goes with the CONTACT_UPLOAD_STATUS intent carrying pause_reason 256. The wrapper type is now a separate class named NotificationFactory$NotificationWrapper, so the nested spelling no longer resolves. The name is unusual, but `$` is legal in a Java identifier, and it is the name every caller must use.

I only change the declared type in those three spots. The arguments, flags, timestamps and the following updateContent calls stay as they are. Putting a subclass back inside NotificationFactory as an alias would not type-check against the factory's return values, so it is no real option. I use the same spelling as MusicService, UploadFileAction and the groupspace helper, and as the imports elsewhere, so every call site reads the same. Other renames ride along in other files: getSmallIconResId, showDialogById, setTitleText and showWarningInNewTask. Remaining callers of the old names still need a look. The main check is that the module compiles. A test should also confirm that each of these three paths still posts an auto-cancel notification with the same message and timestamp source.